The diagnosis display event beans, such as CDispDataStreamBeanEvent, carry accessors that nothing calls. These include setShowNext, getFirstTime and the nested setShortSystemId. The unused surface adds noise and makes the beans harder to read and maintain. Remove the dead accessors without changing what callers use.

CDispDataStreamBeanEvent exposes a getter and a setter for nearly every field. Some of them appear to have no callers: setShowNext, getFirstTime, and setShortSystemId on the nested class. I am basing that on a project-wide search I still need to confirm, including reflection or JSON mapping that could reach setters by name. The corresponding input bean has the same problem with setTextInputHistory, so I am tidying both together. I am keeping the members that are clearly still needed. The getter for showNext stays, and setFirstTime stays, because something writes firstTime. getShortSystemId and getIndex on the nested class also stay.

The alternative is to mark these members deprecated, but that only leaves the clutter in place. Since these are internal beans, I would rather delete them outright. The fields themselves stay, because other accessors still read or write them. The build is the main check: every remaining caller must still compile. If a serializer ever populates these beans through setters, a round-trip test should confirm that showNext and shortSystemId still arrive.